Parameter null checks across the app go through an unclearly named helper, `a8.l_2.e`, which hides their purpose. The checks should call the standard Kotlin runtime null-check instead, so each one reads as a non-null parameter assertion with the same parameter-name message.

Right now `ListItemLambda` asserts that its `item` receiver is non-null by calling `a8.l_2.e(item, "$this$item")`. The same pattern appears in the back-press adapter, `MainActivity.onNewIntent`, the serializers, the canvas drawers and the lazy-list content classes. The helper's name says nothing about its purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name arguments and states the intent directly. I'm making the replacement everywhere at once rather than file by file, so the helper's callers don't end up mixed. Whether `a8.l_2.e` behaves the same way, with the same exception type and message, still needs checking before I trust the swap. Whether it has other callers that need this change also needs checking.

In this file the work is adding the `Intrinsics` import and swapping the one call. The `$this$item` name string and the `$composer.O` gating on `$changed & 0x11` stay as they are. A test should check that passing a null `item` still throws and that the message names `$this$item`.